The newer dial-market watch-face screen no longer fits the shared Bluetooth and listener layer. That layer has reorganized its observer and listener types, renamed the connection, observer-map and syncing members on `BleManager` and the DAO factory singleton, and renamed the transfer callbacks. The online watch-face status event also now reports the watch's own numeric status code instead of a plain yes/no. The screen should build against the current layer, keep its connect-state registration working, and show success only when the watch has installed the face. It should show failure only for real rejections, not for intermediate steps.

Today `DialMarketNewFragment` talks to the Bluetooth layer through names that no longer line up with it. It imports `ConnectStateObserver` and `ConnectionListener` from a bare `listener` package. It reaches the device through `BleManager.getInstance().uteConnection`, checks `isSyncing()`, and registers itself in `manager.stateObservers`. It re-arms the online listener with `setWatchFaceOnlineListener()` and gets DAOs from `BaseDaoFactory.instance`. It overrides `onPrepareSync` and `onSyncCancel`. The shared layer now uses `app.observer.ConnectStateObserver` and `app.listener.ConnectionListener`, with `onWatchFaceDataPrepared` and `onSyncCancelled` as default methods. On the manager side it uses `mUteBleConnection`, the `synchronizing` field, the `connectStateObserver` map, `registerWatchFaceOnlineListener()` and `BaseDaoFactory.INSTANCE`. The older `DialMarketFragment` and `DialSettingFragment` are moving to the same names, so this screen has to follow.

The part that changes behaviour is the "onWatchFaceOnlineStatus" subscription. It currently casts the payload to `Boolean` and hands it straight to `onSyncResult`. The status now probably arrives as the watch's integer code, which the `app.device.WatchFaceHandler` code is meant to define. A `Boolean` cast on that payload would throw inside the subscriber. Even with a lenient conversion, every step report would be read as a final result, and the dialog would close or flip on a progress notice. I map the codes explicitly. Code 5 means installed, so it gives `onSyncResult(true)`. Codes 3 (refused), 6 (check failed) and 7 (too large) give `onSyncResult(false)`. Codes 0 and 2 are steps and leave the dialog alone. I leave any other code alone too, rather than guessing its meaning. The mapping still needs checking against what the handler actually emits.

I keep the mapping here in the subscriber and leave the event's payload type as it is. Turning the code back into a boolean before posting would throw away the distinction between "not finished" and "failed". Other screens may want the specific reason later. The renamed callbacks matter as well. If `onPrepareSync` kept its old name, it would no longer override anything, because the interface method is now `onWatchFaceDataPrepared`. The default no-op would then run and the transfer would never start after preparation. Keeping `@Override` with the new names lets the compiler catch that.

There are some edge cases. A null payload would fail on unboxing, so I should confirm the poster never sends null. An unknown code leaves the progress dialog open, and that is the conservative choice, though it could leave a dialog hanging if the watch reports something new. The observer registration keeps its existing rule: it uses the simple class name as the key and only adds an entry when none exists, and `onDestroy` removes that same key. Only the map's name changes. The cache file name and the prepare-then-sync path in the click handler keep their logic. They only pick up the renamed connection field and DAO factory.

Beyond this file, the same renames go into `DialMarketFragment` and `DialSettingFragment`. Any other subscriber to "onWatchFaceOnlineStatus" still needs a look, because a `Boolean` cast anywhere else would break the same way. The project should build with no references left to the old `listener` package or the old manager members.

A test should post each code to "onWatchFaceOnlineStatus" and pin the outcome. Code 5 calls `onSyncResult(true)` exactly once. Codes 3, 6 and 7 each call `onSyncResult(false)`. Codes 0 and 2 call nothing. A second test should check that `onWatchFaceDataPrepared` starts `prepareSyncWatchFaceData` only while the progress dialog is showing, and does nothing otherwise.